Full-width modifiers in our Compose code are still written as calls to the opaque `androidx.compose.foundation.layout.d.c` helper. Nobody can tell from the call that it means "fill the parent's width". We want these call sites to say plainly what they do, without changing what the layout does, so the code is easier to read and maintain.

In the banner box of ComposableContentLambda2, the modifier chain wraps `modifierRef` in `d.c(modifierRef, 1f)`. It then applies `d.d(..., 114)` and the background with `Colors.bannerBackground` and `BasicShapes.rectangle`. The two-argument `d.c` with a 1f fraction is the width-fill call, so I'm replacing it with `modifierRef.fillMaxWidth(1f)`. I'm importing `androidx.compose.foundation.layout.fillMaxWidth` so the call reads naturally. The order of the outer `d.d` height call and the background stays exactly as it is, because modifier order affects what gets drawn and where.

The same swap happens in the sibling lambdas and screens. Where `d.c` is read as a bare value rather than called with a fraction, it maps to `Modifier.fillMaxSize()` instead. The Java file uses `SizeKt.fillMaxWidth`. Mixing up the width and size forms would quietly change the layout, so each site needs checking. A screenshot or layout test should confirm that the banner still spans the full width with the same height.